The menu activity keeps a `ServiceURL` instance in a field named `myDbHelper`. That name suggests a database helper, but the object only supplies endpoint addresses through `KPI_Search_Option`. Anyone reading the page-load, load-more and search paths has to learn that this "db helper" is really the source of request URLs. I want the field to carry a name that says what it holds, used the same way everywhere it appears in the class. This should be a readability fix only: the same URLs, the same request bodies and the same behaviour for every category.

The activity declares `ServiceURL myDbHelper = new ServiceURL();` as an instance field. Every network path in the class goes through it: `AsyncTask_data_bind_into_listview`, the load-more method, `AsyncTask_data_bind_into_listview_edittext_search` and `AsyncTask_data_bind_into_listview_edittext_search_more`. In each category branch (Customer, Contract, LocationGroup, Location, Building, Division, Discipline) the first step is `String Url = myDbHelper.KPI_Search_Option(category);`. Then a JSON body is built and `sendrequest_json` is called with "PageLoad" or "PageLoadMore". The object is never used for storage. It only hands back a URL for a category.

The problem is the name. `myDbHelper` is a leftover-style name that points readers toward a SQLite helper. That is misleading in a class that also does paging and searching, where someone may go looking for a local cache that isn't there. The type is already `ServiceURL`, so naming the field after its type, `serviceURL`, is the most direct fix. It matches the declaration and reads naturally at each call site as "get the service URL for this category".

I considered pulling the repeated `KPI_Search_Option(category)` call up to the top of each method, since every branch does it. That would be a bigger refactor. It would change the shape of the branches, and it carries small risks. For example, the Customer and Contract checks are separate `if`s rather than an `else if` chain in three of the methods, so a hoisted call would behave differently from the branch-by-branch calls in ways I'd have to reason about. I'll keep this to a pure rename so it is trivially reviewable, and leave any restructuring for later.

Because it is a rename, the main edge case is completeness. Every reference in the class has to move, or the build breaks, which at least makes a miss loud rather than silent. The field is package-private, not private, so I still need to check whether anything else in the package reaches into `BDMMainMenu.myDbHelper`. I'm told no other code file changes, so probably nothing does, but I'll confirm with a project-wide search before finishing. I also need to check for any reflective or string-based access, though that seems unlikely for a field like this.

Nothing about the requests changes. The quoted '0' starting id on plain page load, the unquoted "0" on search, the `cuslastid` key for Customer load-more, the `searchdata` quoting, and the "PageLoad"/"PageLoadMore" tags all stay exactly as they are. The existing comments describing those conventions remain accurate and need no edits. The `Log.i("textstring", ...)` call in the search-more path is also untouched.

As for testing, the rename itself is verified mostly by compilation. Still, a useful check is that for each category and each of the four entry points, the URL and JSON body passed to `sendrequest_json` are identical before and after. If there's a seam to stub `sendrequest_json` or capture its arguments, a small test per category should assert the URL equals `ServiceURL.KPI_Search_Option(category)` and that the mode string is unchanged. Otherwise a quick manual run through each picker (initial load, scroll-to-load-more, search, and search-load-more) confirms nothing regressed.